The gradient popup uses opaque names. The picked-gradient callback takes a bare `i`. The two color arrays passed to the adapter are called `gradientList1` and `gradientList2`, so it is hard to tell which holds the start color and which holds the end color. Rename these so the code says what each value means. A clear name matters most where the two arrays must stay paired.

Right now `GradientPopup.onGradientClick(int i)` forwards `i` straight to `listener.onGradientPicked(i)`. The `GradientListener` interface declares `onGradientPicked(int i)`, and its Javadoc explains that "i is the index". In `setupGradientList`, two string arrays of hex colors, `gradientList1` and `gradientList2`, go side by side into `new GradientAdapter(this.context, ...)`. The names say nothing about their roles. Each entry in the first array seems to pair with the same entry in the second to form one gradient, so I'll call them `startColors` and `endColors`. The click parameter becomes `position`, matching the adapter-click sense, and the interface parameter becomes `index`. I'll update the Javadoc to describe `index` instead of `i`.

This is a rename only. Java parameter names aren't part of a method signature, so implementers of `GradientListener` and the `OnGradientClickListener` override don't need to change. The array contents, their order, the shared length noted in the comment, and the adapter argument order all stay the same, so behavior is unchanged. I'm renaming the `StickerPopup` callback and loop variables the same way to keep the naming consistent. I still need to confirm that `GradientAdapter` really treats its second argument as the start color before the new names become a claim. A test doesn't add much here, but an existing click test should still show that a tap forwards the same index to the listener.